The tuner API uses misleading names. The zone returns its tuner through `getAudioController()`. `getFrequency()` actually returns the current preset number, not a frequency. `seekUp`/`seekDown` step through presets and do not seek. Callers keep misreading these, for example the radio panels. Rename them to match what they really do, with no change in behaviour.

In `RadioTunerPanel`, `updatePresetText` gets the index from `presetInfo.getFrequency()`. In `TunerController`, that method returns `lastRadioTune`, which is the preset number taken from the presets status message. So a 0 there means "no preset selected", not a frequency. A separate `frequency` field also exists, which makes the name a trap. `presetInfo` itself comes from `device.getAudioController()`, and it returns a `TunerController`.

I'll rename only and keep the logic as it is. `Zone.audioController` and its getter become `tunerController` and `getTunerController()`. `lastRadioTune` becomes `presetNumber`, with the getter `getPresetNumber()`. `seekUp`/`seekDown` become `presetUp`/`presetDown`, since they send the presets command with UP/DOWN. I considered keeping the old getters as deprecated aliases, but every caller lives in the project, so a clean rename is simpler. The callers to update are this panel, `RadioFreqPanel`, the `PresetUpClick`/`PresetDownClick` listeners, and `TunerRulesTest`. The existing tuning test should pass unchanged once it uses the new getter, which confirms behaviour is preserved.